Several coroutine bodies and catch blocks call helpers with unclear names, t3.S4_2.b and t3.S4_2.a. They stand for "rethrow a failed resume result" and "wrap a throwable as a failure", but nothing at the call site says so. Readers need to understand these failure paths at a glance, so the code should use the standard Kotlin result helpers.

In BluetoothConnectPermissionTask.k, the body calls t3.S4_2.b(obj) right after reading this.printer. Judging by its position near the top of a coroutine step, it probably throws if the resumed value is a failure. The catch around the permission check and launch calls t3.S4_2.a(th), which probably builds a failure value that is then thrown away, so loading still goes ahead. Judging by the usage alone, these look like kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, and that is what I plan to use. It is better than adding a local wrapper, because readers already know the standard names. Since createFailure only returns a value, swallowing the exception stays as it is, and loadListOnce still runs after a failed check.

The same swap applies wherever t3.S4_2 is used, for example in PrinterProbe. There, the result is compared with kotlin.Result.Failure, so createFailure must return that type for the null fallback to keep working. The catch-block comment here should name the new call. A test should check two things: a failing launcher still leads to the list loading, and a failure passed in as obj is rethrown.